Composable code declares text styles with the local wrapper type TextStyle2. Typography fields such as headline, body, caption and the other style fields, along with helpers like smallText, have to work with the standard Compose androidx.compose.ui.text.TextStyle. I want every place that holds, passes or casts a style to use the standard TextStyle, so the style types line up across screens and the Compose APIs accept them directly. Visible text rendering must not change.

In ComposeLambda, the app version title branch reads Typography.headline from the LocalScaleLarge composition local and stores it in a TextStyle2 local. It then merges that style with extraColors.text and FontWeights.EMPHASIS through TextStyle2.merge. Case 20 casts secondArg to TextStyle2 before it calls TextComponent.provideTextStyle. When typography and provideTextStyle deal in the standard Compose TextStyle, the declared type and the cast no longer match. The cast in case 20 is a runtime cast, but its result goes straight into provideTextStyle, so a mismatch there would fail at compile time, not at runtime.

I'll import androidx.compose.ui.text.TextStyle, retype the headline local, and change the case 20 cast. I am leaving TextStyle2.merge as it is. The sibling SmallSize.smallText keeps calling TextStyle2.copy but now returns a TextStyle, which suggests TextStyle2 stays as a helper holder for merge and copy that operate on TextStyle. It is not being removed altogether. That is why I keep its import while adding the new one, and I'm not rewriting the merge into a method on TextStyle. The same retyping is needed in the other lambda and dialog classes and in CaptionText. I still need to check that whatever builds secondArg for case 20 now supplies a TextStyle, and that merge's parameter types accept one. A test should compose the app version title and the case 20 provider and check that they render with the merged color and emphasis weight without a ClassCastException.